The player activity still relies on a set of older helper packages for its event posting, file logging and toasts. The rest of the app is moving off these packages onto the shared base libraries. While this screen keeps the old packages, they cannot be removed, and its events, logs and toasts take a different route from everywhere else. The activity should use the shared event bus, debug logging and toast helpers instead. Behaviour must stay the same: the same control events go out, and the "last episode" and cast-unavailable messages still appear.

Today the activity posts its player control events through `EventPoster.getInstance().post(...)` in three places. One is the playback-rate handler, which builds a `PlayerControlEvent` with code 9 only when the value is not an empty string. The other two are the "open_episode" and "play_num" voice commands, with codes 21 and 19. It shows toasts through `toast.ToastUtils.show`: when `playNext` returns null, and inside a posted runnable that shows `CastChecker.getUnavailableTip()`. In `onCreate` it writes the login/VIP state through `FileLogger.instance.printLog(..., false)`. Neighbouring code is already being moved off the same kind of helpers. In the Kotlin voice dispatcher, `TraceLog` is replaced by `DebugLog.i`. In the web chooser, a different `ToastUtils` is replaced by `org.velreren.basecore.widget.ToastUtils.defaultToast`. In the player model, `LogPrinter` is replaced by `DebugLog`. This activity is one of the remaining users that keeps the old packages alive.

The fix here is a straight substitution with no change in behaviour. I switch event posting to `EventBus2.getInstance().post(event)`. I switch both toast calls to `defaultToast` from the base widget package, with the same context and text. I replace the `FileLogger` line with `DebugLog.log` using the same tag and message. I could keep thin wrappers that forward to the new helpers, but that keeps the old packages as dependencies, and removing them is the whole point. Call sites elsewhere are being rewritten directly, so I do the same here for consistency.

There is a real difference in the logging line. `FileLogger.printLog` took a trailing boolean `false`, and `DebugLog.log` has no such argument. So the message goes to the standard debug log, and whatever that flag controlled does not carry over. That seems acceptable, because the very next statement still sends the same text to `SpeakerLog.infoArgs` with `Boolean.FALSE`. I have to confirm that `DebugLog` is already imported in this file. Otherwise it needs an import from the core debug package, as the Kotlin dispatcher has.

The main risk is on the event side. If anything that reacts to `PlayerControlEvent` codes 9, 19 or 21 is still registered with the old poster and not with `EventBus2`, the rate change, episode panel and episode selection would silently stop working. I need to check every subscriber for those events and make sure they are on the same bus, in this change or before it. The posting conditions themselves stay as they are. The empty rate value is still skipped, and a failing pingback send has no effect on the event order in "open_episode" and "play_num".

For the toasts, the "last episode" text is the same string passed to `TtsPlayer.speak`, so speech and toast still match. The cast tip is still shown from inside the runnable, as before. I should check that `defaultToast` accepts an activity context in the same way `show` did. Then the imports of `events.EventPoster`, `logging.FileLogger` and `toast.ToastUtils` can go from this file. The packages themselves can only be deleted after the other files that are still changing have been moved as well.

A test should pin down three things. Triggering the rate callback with a non-empty value delivers a code-9 `PlayerControlEvent` carrying that value to a subscriber on `EventBus2`, and an empty value delivers nothing. The "open_episode" and "play_num" commands deliver codes 21 and 19, with "play_num" carrying its value. When `playNext` returns null, a toast with the last-episode text is shown and the same text is spoken.